Line-based collision in ColRect gives wrong answers in three ways. Two segments that lie on the same infinite line are reported as intersecting even when they are far apart along it. GetLineY returns badly wrong heights for shallow slopes, because of how the integer arithmetic is done. And when a line-type ColRect is moved during collision resolution, only its first endpoint shifts, so the line distorts. These should report real overlaps, give accurate interpolated Y values, and move lines intact.

In the segment intersection routine, when denom is zero the segments are parallel. The current code then returns INTERESECTING whenever numA and numB are both zero, which only means the segments are collinear. Two collinear segments with a gap between them still count as hits. I'll keep the collinearity test and also require their bounding extents to overlap on both axes, so each segment's max x must reach the other's min x, and the same for y. Comparing extents on both axes also covers vertical collinear segments, where the x ranges are degenerate. Touching endpoints still count because the comparisons are >=.

GetLineY divides (y2 - y1) by (x2 - x1) before multiplying by (x - x1). In integer math any slope with magnitude below one truncates to zero, so a shallow line comes back flat. Multiplying first and dividing last keeps the precision. Products of game-sized coordinates probably stay within int range, though that is worth a look. The movement loop in the collision step nudges x and y by the per-step velocity. For COL_LINE objects, w and h apparently hold the second endpoint, so they need the same increment on both this and cr. Tests should check disjoint collinear segments, overlapping and touching collinear ones, a shallow-slope GetLineY value, and that a moved line keeps its length.